The typeface result types and the retrieved/failed task classes now live in a different package, and this holder still refers to them by their old package. This breaks the build. The font-request callback path in `MergedHolder` has to compile again and behave exactly as before.

Today `onTypefaceResult` takes a `fonts.TypefaceResult`. It casts `n` to an `Executor` and `m` to a `FontRequestCallback`. It then branches on `result.result`. A reason of 0 queues a `TypefaceRetrievedTask` carrying `result.typeface`. Any other reason queues a `TypefaceRequestFailedTask` carrying the reason. Both paths run on the executor. The three classes it names have moved to a `typeface` package, so the `fonts.` qualifiers no longer resolve.

The fix is to change the qualifiers to `typeface.`. I considered adding a type alias or keeping forwarding classes in `fonts`, but that would leave two names for the same types, and the other files are moving to the new package anyway. I'm keeping the branching and the constructor arguments untouched: the retrieved task gets 1, the failed task gets 0, and the argument order stays the same.

Any caller that builds a `TypefaceResult` for this method probably also needs its import updated, so I'll search for the remaining `fonts.` references. A test should check two things: a result of 0 delivers the typeface to the callback through the executor, and a nonzero result delivers the failure reason, also through the executor.